On the home screen, the native custom-background campaign renders its floor image and stores the click URL, but the campaign's follow-up work never happens. No impression is recorded on the ad. The third-party impression tracker URL delivered with the campaign is never requested. Tapping the floor image does not open the advertiser's landing page. Advertisers need impressions counted and clicks delivered, so the home campaign should record its impression, fire its tracker, and open the click URL on tap.

When the home campaign is allowed, HomeFragment sets onADVCustomNativeBackgroundListener as the campaign listener. It then calls AdvCustomBackgroundManager.startRequest(getContext(), meteoInfo, null). The campaign listener makes the floor container visible and the manager keeps the click URL. With a null handler, though, nothing on the fragment side records the impression, fires the ThirdPartyImpressionTracker asset, or wires the floor image click. That explains the symptoms.

I'll pass a dedicated handler, HomeFragmentAdvCustomListener, instead of null. It lives outside the fragment, so it needs package-level static accessors into HomeFragment. These cover setting isCustomAdvLoaded, reading weatherBG and daysList, and reading WSManagerThirdPartyTrackerListener so the tracker goes through the existing WS path. They also toggle the click flag and a new isFooterAdLoading flag. This is lighter than folding all of this into the existing campaign listener, which keeps to visibility. The handler must not outlive the view, so when the view is torn down I'll clear the manager's listener with setListener(null), next to the existing setCampaignListener(null). That way a late callback can't touch a dead fragment. The handler's own body probably needs a careful look for the case where the floor image asset is missing.

The widget test should serve a campaign with a click URL, a tracker URL on the local test server, and a FloorImage asset. It should then check several things: the floor container is visible and the click URL is stored, and some delivered StandInCustomFormatAd reports isImpressionRecorded. It should wait until the server has seen GET /files/campaign/impression. Finally, clicking getFloorAdvCustomImage should start an activity whose data is the landing URL.